The network utility code relies on bare magic numbers: the "no connection" result is checked against -1, and the LTE mobile network type is matched with the literal 13. This is hard to read and easy to get out of sync. Replace them with meaningful named values and keep the behaviour the same.

Right now isNetworkConnected compares getNetworkType(context) against -1. That -1 probably duplicates whatever getNetworkType returns when it finds no network. The switch over TelephonyManager network types also uses the raw case 13 to map to NETWORK_TYPE_4G. Every other case in that switch uses a TelephonyManager constant such as NETWORK_TYPE_EVDO_B or NETWORK_TYPE_EHRPD. For LTE, TelephonyManager.NETWORK_TYPE_LTE is the matching constant, so the switch becomes consistent.

For the unknown case I'll use a named constant, TYPE_UNKNOWN, and compare against it. Whatever value it gets must equal what getNetworkType actually returns when it detects nothing, or isNetworkConnected will quietly change meaning. The return paths in getNetworkType still need checking, and any other callers that test against -1 need updating to the constant. A test should pin down that isNetworkConnected returns false when there is no active network, and that an LTE subtype still maps to NETWORK_TYPE_4G.